The logged-in home page lists only Cricket, Football and Tennis as sports tabs, even though racing is part of the product. Users should also get Horse Racing and Greyhound Racing tabs, in that order after Tennis, so racing events can be found the same way as other sports.

The landing test in StartTest reads the tab titles from sports_tab_layout and today expects exactly Cricket, Football and Tennis. That matches the three sports the app currently builds tabs for. The request is to show the two racing sports as well, so the expected list becomes five entries, with Horse Racing and Greyhound Racing appended after Tennis. The assertion checks order as well as names. The same test still checks the app bar colour and that the currency, theme, sports and matches requests were made.

The main home pager has to change to match. A new MainPagerTest pins this down: the page titles are In-Play, Popular, then the five sports; the pager opens on index 2 (Cricket); the Cricket and Football pages list only their own matches; and back first pops the fragment stack, then returns to page 0, then finishes the activity. The sports list from the test server probably needs the racing entries too, so both tab strips come from the same source. The racing pages themselves still need a look for what they show when there are no matches.